Saving a settings page in the remote setup screen reads the page and its field values while the save runs in the background, not at the moment the user presses save. If the user edits a field or the page changes before the task reads them, the wrong values or the wrong page's command can go to the device. The save should send exactly what was on screen when save was pressed.

Right now, pressing button 2 when the page is not PAGE_MAIN and mIsWorking is false starts a TiveTask for TASK_SAVE_PAGE. TASK_SAVE_PAGE_doInBackground then calls collectPageValues() and checks mPage to pick SetSetupAppear for PAGE_IMAGE or the other branch. So both reads happen off the UI thread, at some later moment. collectPageValues probably reads from the row views in mPageRows, and touching views from a worker thread is unreliable. Meanwhile mPage and the rows can change under the task, for example through navigation. The fix is to capture a snapshot on the UI thread right before execute(). I'll store the page in a new mSavePage field and the values in mSaveValues, and have the background method read only those. I prefer this over passing arguments to the task because TiveTask dispatches by task id to the activity, so fields are the least invasive route.

The value() helper still guards the indexing into v, so a short or null array is handled as before. The else branch, and whatever runs after the task completes, may still use mPage, and I need to check that. A test should change the page or a field right after pressing save and confirm the device call still gets the page and values captured at the press.